In the inning binding's executeBindings, the local holding the masked dirty flags is named IsinningNotNull. It has nothing to do with inning being null: it only tracks whether the bound field changed, so readers misread it. We want a name that says what it means, matching the other binding classes being tidied the same way.

Right now executeBindings masks dirtyFlags with 0x3L and stores the result in IsinningNotNull. That value gates two blocks. The first pulls min, max, sopn and spass from inning, with its own separate check that inning is not null. The second pushes those values into the TextViews. So the name claims a null check that the variable never performs. The real null check sits inside, and when inning is null the views get null. I will rename the local to changed, because it really means "the dirty bits for this binding are set."

This is a pure rename. The mask, both conditions and the null handling stay exactly as they are. There is no new logic, so I don't need a new test. Any existing binding test should pass unchanged, including the case where a null inning sets the texts to null. The same rename applies in MatchNewsBinding and ItemUpcomingSeriesBindingImpl, so I will keep the name consistent across all of them.